When a user types something that is not a number into the sticker flow value field and taps the button, the app crashes. Non-numeric input should be treated like empty input: ignored, with no stored value changed, and no crash.

Inside the click handler, the trimmed text from etSticker goes into Float.valueOf whenever it is non-empty. Empty input becomes 0, and only a value above 0 is passed to UserPrefs.setStickerClickFlowVal. Input that cannot be parsed, such as letters, a lone dot or a minus sign, makes Float.valueOf throw NumberFormatException. Nothing catches it inside onClick, so the app crashes. The existing comment even says this happens. I could pre-validate with a regex or rely on the EditText's input type, but input types still let partial strings like "." or "-" through, and a regex would duplicate the parser's rules. Catching NumberFormatException around the parse and treating the result as 0 reuses the existing "not above 0, don't save" path.

The rest of onClick after the save is not changed. A test should check three things: "abc" and "." do not crash and leave the stored preference unchanged, empty input still saves nothing, and "1.5" is still saved. Negative numbers and 0 still parse but are not saved.